The camera callbacks log through two different classes that share the name Log2, one in com.lge.camera.util and one in com.lge.camera.log. It is hard to tell which logger a file uses. All callbacks should use a single, clearly named logger in the log package.

Right now SessionRefreshCallback imports com.lge.camera.util.Log2 and calls Log2.log for its response and error messages. Callbacks such as StateCallback and HttpCallback instead import com.lge.camera.log.Log2 and call debug or error. Two classes with one simple name in different packages make every import a trap, and a reader cannot tell from a call site which one is meant. I will move everything onto DebugLog in com.lge.camera.log. That is a clearer name than reusing Log2, which would leave the ambiguity in place.

In this file I only swap the import and the class name. The method name log and every message string stay exactly as they are, so log output does not change and no control flow moves. The same swap has to happen in every other callback that still references either Log2. Whether the util Log2 can then be deleted still needs checking. DebugLog probably has to offer log, debug and error, since all three are used across the callbacks. A test should confirm that the project compiles with no remaining Log2 imports and that the logged messages are unchanged.